Several fragments, LoveClassFragment among them, refer to nested contract interfaces by binary names such as LoveClassContract$Presenter and LoveClassContract$View, in imports, implements clauses and field types. That is not how Java source normally names nested types. It reads oddly and may fail to resolve when compiled. These references should use ordinary source names so the classes read cleanly and build reliably.

Right now LoveClassFragment imports LoveClassContract$Presenter and LoveClassContract$View as if they were top-level classes. It implements LoveClassContract$View and declares mPresenter as LoveClassContract$Presenter, assigned a new LoveClassPresenter. The dollar form is the JVM binary name of a nested member. javac probably only resolves it against the compiled class files, and only if the contract's source isn't compiled alongside, so it is fragile at best. I won't import the nested types one by one. I'll import the outer LoveClassContract and write LoveClassContract.View and LoveClassContract.Presenter. That keeps the contract grouping visible at each use, and it matches how the file already writes View.OnClickListener and BaseQuickAdapter.OnItemClickListener.

The same pattern shows up elsewhere and gets the same fix. CourseSpecialWebFragment uses CourseSpecialWebContract$View and $Presenter. ProfileDetailFragment uses ProfileDetailContract$View. LovingNVipFragment uses LovingMVP$LovingView and the generic LovingMVP$LovingPresenter. For the generic one the type argument JSONFollowing.Followings stays as it is. I should grep the rest of the project for "$" in imports and type names, since other files probably have the same issue. There is no behaviour change. The check that matters is that the module compiles from source and that each fragment is still accepted where a View of its contract is expected, for example when the presenter is handed the view.